The ImagePresenter field has a different name in each widget, fragment and adapter: viewState, presenterState, helper, defaultState. These names hide that the field just loads images. It should have one clear name everywhere, so the code reads consistently and is easier to maintain.

In PalConditionOneWidget the ImagePresenter field is called viewState. It is reassigned with new ImagePresenter(-1) on every call to the presenter-returning method, while the PerfectInformationPresenter is only built when it is null. The name suggests UI state, but the object is the image loader. Sibling classes each use another misleading name: PalConditionTwoWidget also uses viewState, RecommendFragment uses presenterState, AccosstingAdapter and AudioAdapter use helper, and LoginWidget uses defaultState. I'll rename all of them to imageLoader and not invent a new abstraction, since the fix is purely naming.

The comment above the assignment also needs the new name. Its meaning stays the same: a new loader on every call, one presenter reused. The field stays protected, so subclasses or other code may refer to viewState. Every reference, including usages further down this class and in other files, needs checking so it still compiles. Behaviour doesn't change, so no new test is needed beyond a successful build.